On the withdraw screen, typing text that is not a valid number into the withdrawal amount field, such as a lone "." or "-", makes the app crash. This happens both while typing and when tapping the apply button. The screen should ignore input that cannot be parsed and keep running, so users don't lose their session over a stray keystroke.

Right now the apply button's click listener calls Float.valueOf on the text in withdrawalAmount and passes the result straight to presenter.applyWithdraw. The TextWatcher on the same field calls Double.valueOf on the editable once it has passed the length-zero check. Both calls throw NumberFormatException on partial or malformed input like "." or "-". Nothing catches the exception, so the activity crashes. The empty-string guard in the watcher covers only one case. The click path has no guard at all, and since the button's enabled state depends on a helper I haven't traced here, I shouldn't count on it to block bad text.

I'll wrap each parse in a try/catch for NumberFormatException and return early. The watcher then leaves the text alone, and the click does not call the presenter. I could filter input with a regex or an input type instead, but a field can still end up holding a lone "." mid-edit, so catching at the parse point is the direct fix. Empty text on click also throws, and it gets caught the same way. A test should enter ".", "-" and an empty string, tap apply, and check that nothing crashes and applyWithdraw is not called. It should also check that a valid amount above canWithdrawalAmount is still clamped.